CustomerContract and the other Realm entity classes in this package rely on Realm's build step to add the per-field accessor methods that Realm's proxy machinery expects. That step no longer adds them, so these entities lack the accessor contract Realm needs. Each entity should declare and provide, in its own source, a getter and setter for every stored field, each simply reading or writing that field. Behaviour must stay the same: public fields, XML/JSON filling, the primary key and toString all unchanged, so existing callers and stored data keep working.

Today CustomerContract extends RealmObject and implements only IDisplayItem. Its data sits in public fields: _displaySelect, ContactName, Location, CustomerID, CustomerTypeID, CustomerName, CustomerDisplayName, Address, ContactNumber, PhotoGuid, PrincipalID, the ints MaxNumberOfPeople and MaxNumberOfMinors, and the Date LastEditDate. The class is keyed by CustomerID, can be filled from XML attributes or JSON, and its toString returns CustomerName. Nothing in the class gives Realm a realmGet$/realmSet$ pair for any of those fields. Realm's build step used to add those pairs, and it no longer does.

So I make the contract explicit. Each entity gets a matching interface in the io.realm package, named in the pattern Realm uses for its proxy interfaces: the entity's package and class name joined with underscores, followed by RealmProxyInterface. The interface declares one getter and one setter per stored field, named after the field. CustomerContract then implements that interface next to IDisplayItem, and I write each accessor in the class body as a plain read or write of its own field. No validation and no conversion go in, because the accessors must behave exactly like direct field access. I also keep toString as it is.

The code itself points to other ways: one shared base class with reflective accessors, or a single generic interface. Both break the per-class naming and the exact field-typed signatures that Realm's proxy code probably looks up. Plain hand-written methods are verbose but clear, they need nothing at runtime, and the compiler checks them against the interface.

The details I must get right are types and coverage. The int fields need int signatures, not Integer, and LastEditDate needs java.util.Date, which the file already imports. In CustomerContactContract, Sequence is an Integer and its accessor has to keep that boxed type so a null can pass through, while ClientID and CustomerContactID stay int. Field names with odd casing or a leading underscore, such as _displaySelect, must be copied exactly, since the accessor name is built from the field name. The static TAG is not a stored field and gets no accessor. If I leave out a stored field, or add a pair for something that is not stored, the entity and Realm's view of its schema drift apart. So I will check each interface against the entity's fields one by one.

Other entities need the same treatment: CustomerContactContract and FirearmContract at least, and probably every other RealmObject subclass under the communication package. Each gets its own interface and implementation. Anywhere that builds or copies these objects should still work through the public fields, but that needs a look.

A test should pin down four things. Each setter followed by its getter returns the same value, including null for the String and Date fields. A setter's write is visible through the public field, and a field write is visible through the getter. Each entity is an instance of its proxy interface. toString still returns CustomerName.